The shared preferences base class has misleading parameter names. Its constructor argument is called `appName` even though it is really the name of the preferences file, and the getter's `key` parameter is inconsistent with the other accessors. Named call sites should read clearly, and subclasses such as ObservedPreferences need updating to match.

ObservedPreferences passes "observed_prefs" to BasePreferences as `appName`. That value is the name of the preferences store, not an application name, so the label misleads anyone reading subclasses. In getComplexObject, the call to getString uses the named argument `key`. Since BasePreferences' parameters are getting clearer names, every named-argument call breaks at compile time until it is updated. Here that means passing `preferencesName = "observed_prefs"` in the constructor and `prefName = key` to getString. The local parameter `key` in getComplexObject stays as it is, because only the callee's parameter name changes.

I am renaming rather than adding overloads or deprecated aliases so there is one clear spelling. Other subclasses and callers of BasePreferences probably use these named arguments too and need the same edit, so I still need to search for them. Behaviour is unchanged: the same store name and the same JSON-encoded default reach getString. A test should confirm that complex objects still round-trip through the store.